When the registration e-mail field loses focus, the focus handler reaches into the presenter's internal validation model and builds the validation event itself. It should just ask the presenter, so the e-mail's validation result still shows on blur without depending on presenter internals.

Today, in FocusHandler's registration-email branch, losing focus (`z` is false) makes the handler read `fragment.getPresenter().validationModel`. It then pushes an `EmailInputEvent` of kind `Validate` carrying `validationModel.state.email` into `validationModel.events`. So the UI listener knows the presenter's field layout, its event types and which piece of state holds the e-mail. The presenter now drives validation through `viewModel.eventRelay` with `RegistrationEmailValidationModel.ValidationField.EmailValidation` built from `viewModel.state.emailState`. The handler's path is probably out of step with that and would likely have to mirror every such change.

I'd rather give the presenter a small public entry point that emits the email validation from its own state, and have the handler call that. The other choice is updating the handler to build the new event type itself, but that keeps the coupling I want gone. The `registration.RegistrationEmailValidationModel` and `EmailInputEvent` imports then have no use in this file. Gaining focus still does nothing.

A test should show two things. Losing focus emits exactly one `EmailValidation` holding the current `emailState`. Gaining focus emits nothing.